Scrolling to the end of the community share list often fails to load the next page. The scroll listener checks the wrong view-model flags for that list. The list should request another page near the end, as the FAQ list does, but never while a load is already running.

Today the listener branches on type. Type 0 casts to CommunityShareViewModel; any other type casts to FaqFragmentViewModel. For FAQ it first bails out on loading, then on reset, !nearEnd or loadRequested. For community share, the first guard reads hasMorePages, so the listener returns exactly when more pages exist. Its second guard reads isLoading, which belongs in the first guard. So the two checks are wrong or swapped, and pagination for that list is effectively blocked.

I'll make the type-0 branch mirror the FAQ one: the first guard reads the community model's loading field. The second guard reads reportEnabled, which is probably the field that plays the role reset plays for FAQ, though its name is unclear and I should confirm what sets it. I'm keeping the loadRequested and nearEnd logic as it is. A test should pin down three things: a type-0 listener issues one request when not loading, near the end and not yet requested; it issues none while loading; and the FAQ path behaves as before.